The gallery's image cache hands the same drawable to every view that asks for a given picture. A drawable can only draw in one view at a time, so when a photo appears in the grid and is then opened in the viewer, one of the two can lose its image. Every caller should get a drawable of its own. Setting a photo as wallpaper directly from the grid's long-press menu, when no app handles "Set as", also needs covering. The gallery tests should check what users see, the decoded picture, rather than exact file bytes.

Right now `FragmentConfig` keeps an `LruCache<String, BitmapDrawable>` of 32 entries. In `load`, a cache hit returns that same `BitmapDrawable` instance. On a miss it starts a Glide load and returns null, and the Glide callback wraps the bitmap in a new drawable, caches it and passes it to the callback. So once a picture is cached, every view that calls `load` for it gets one shared drawable. A drawable has a single callback and bounds, so it draws in one view at a time. When the grid cell and the viewer both hold it, the image can go blank or be sized wrongly in one of them.

The fix is to cache the `Bitmap` and build a new `BitmapDrawable` on every hit. The decoded pixels, which are the expensive part, stay shared, and each view gets its own light wrapper. I could copy the drawable through its constant state. But the cache only needs the bitmap, and keeping drawables in it is what caused the problem in the first place. The miss path still returns null and hands a fresh drawable to the callback. I'll make that early `return null` explicit so the hit path can wrap `cached` without a null check. I'll also add a short comment saying why each call gets its own drawable, so nobody puts the shared instance back.

The gallery tests need to change with this. The wallpaper-direct test currently opens the viewer with `openPhoto(1)` and clicks `R.id.set_as_wallpaper`. I want it to go through the grid instead: long-press the child at position 1, pick "Set as wallpaper" from the context menu, then check that the system wallpaper's top-left pixel is `GREEN`. After that it broadcasts `ACTION_WALLPAPER_CHANGED` and expects the "Wallpaper set." toast. Running it from the grid exercises a second caller of the same cached picture. The test name changes to say the grid sets the wallpaper.

The export and share assertions compare raw bytes against the asset. That checks that bytes were copied, which is not what users care about. It also probably breaks if the export ever writes a re-encoded bitmap. Instead, I'll decode the exported file and the shared stream with `BitmapFactory` and check the first pixel is `GREEN`. For the export I'll also check that the recorded `MediaStore.Images.Media.DATA` path ends with "/Soy Luna/wallpaper.png". That pins both the folder and the file name, where the old test pinned only the name. Once these go, `readAll`, `File`, `Files` and `assertNotNull` are unused and can be removed. `assertSharesGreen` touches no instance state, so it can become static.

One edge case is decoding itself. If the shared stream were null, or the file could not be decoded, `BitmapFactory` would return null and the pixel call would throw. The test still fails in that case, just with a less pointed message than `assertNotNull` gave, and I accept that. Graphics mode has to stay on so decoded pixels are real in Robolectric. It is probably already set, given the `GraphicsMode` import. Checking one pixel is enough because the fixture is uniformly green, as its name suggests.

The tests should pin that the grid's context menu sets the wallpaper when `checkActivities(true)` leaves no handler for the attach-data intent. They should also pin the confirmation toast, and that shared and exported images decode to green. It would be worth checking later whether a test that shows the same photo in the grid and the viewer at once is easy to write, since that is the exact case the cache change fixes.